In the company waybill screen, the search box's after-text-changed handler is named afterNameTextChanged, although it reacts to the search field, not a name field. An unused title view reference also sits in the fragment. The naming should match what the handler does, and the dead view lookup should go.

The fragment binds R.id.et_search through @OnTextChanged with AFTER_TEXT_CHANGED. Its handler is called afterNameTextChanged and toggles iv_clear based on the text length. The generated-style view binding hard-codes that method name in two places. One is the description string passed to Utils.findRequiredView, which appears in the missing-view error message. The other is the call inside the TextWatcher's afterTextChanged. The name is misleading and probably left over from a copied screen. The fragment also looks up stv_title_driver_bill and imports SafeTextView, though the field appears to have no other use.

I'm renaming the handler to afterSearchTextChanged and updating both spots in the binding so they stay consistent. If only the fragment changed, the binding would fail to compile. If the binding is regenerated by the annotation processor, it should produce the same result, but I'm editing it directly so the two agree. Behaviour is unchanged: only afterTextChanged forwards, and the clear icon still follows s.length() > 0, including after setText(""). I'm also dropping the unused SafeTextView field, lookup and import. I still need to check that nothing else calls afterNameTextChanged. A test should confirm that typing shows iv_clear and clearing hides it.